The profile screen launches the camera and the image cropper with bare numbers as request codes, and matches those same numbers again when results come back. Nothing ties the launch site to the result branch, so the codes are easy to mistype or collide. The codes should be named and shared between launch and handling, with no change in how photos are taken or cropped.

Right now `Profile_Fragment` calls `startActivityForResult(intent, 3)` for the CropImage intent and `startActivityForResult(intent, 2)` for the camera. `onActivityResult` dispatches on the literal `3` and `2` in its `when (requestCode)`. A comment there maps 1 to the gallery, 2 to the camera and 3 to CropImage. These literals are repeated in two places each with no link between them. Changing one side silently breaks the other, because the `when` just falls through. I'll use a named constant at both the launch and the matching `when` branch for the crop and camera flows. Then the pairing is visible and the compiler catches typos.

The named values must keep the same numbers, 3 for crop and 2 for camera, so that behaviour is identical. They must also not clash with the gallery's 1. They probably belong in the fragment's companion object; I still need to check whether they already exist or must be defined. I'm leaving the gallery path and the explanatory comments as they are. A test should confirm that camera results still reach the bitmap-extraction branch and crop results still reach the crop branch.